The task data source interface uses method and parameter names that don't match what the methods do. loadTaskDetailList posts a sign-in, loadTaskItems posts a daily task, loadSignRecords requests a double reward, and saveSignDays/getSignDays store a sign record id for the double reward rather than a day count. Parameter names like page, year and month are wrong in the same way. Readers of the presenter and fragment are misled about what each call does. The names should describe the real operations and values, with no change in behaviour.

Right now TaskDataSource names things in a way that contradicts the implementation. loadTaskInfo calls getSignTaskInfo, loadTaskDetailList calls signTask, and loadRewards calls getSignInfo. loadTaskItems(questionTaskId, page) forwards to postDailyTask. loadTaskDetail(pageId) forwards to receiveTask. loadSignRecords(year, month, page) forwards to rewardDouble. saveSignDays and getSignDays go through AppPrefs.setSignDoubleId and getSignDoubleId. The presenter stores the TaskDetail id there after posting the sign task, and resets it to -1 after a successful ad claim, so it is clearly a double-reward id and not a count of days. The class comment says "sign days" as well, which is wrong for the same reason.

I'll rename each method after the network call it wraps: loadSignTaskInfo, postSignTask, loadSignInfo, postDailyTask(taskId, taskType), receiveTask(taskId), rewardDouble(id, type, amount), and saveSignDoubleId / getSignDoubleId. These follow the existing ApiRequestManager and AppPrefs names closely, so a reader can trace a call without guessing. I'm keeping the interface and its callback types as they are and only renaming, so behaviour stays the same. Argument order matters most. The presenter's claimAdReward currently passes taskId, type, position into year, month, page. Once this is rewardDouble(id, type, amount), the presenter has to pass taskId, type, gold in that order, and the values must not get swapped during the rename.

Other things that have to change with it: TaskDataSourceImpl (I'll also rename appConfig to appPrefs), the TaskPresenterImpl call sites and comments, the TaskContract parameter names (doubleStatus, coinNum, gold, taskType), and the fragment's pendingAdGold. The presenter's getSignDays also becomes getSignDoubleId, and any remaining callers probably still need checking. A test should pin down that the id saved after postSignTask is the one getSignDoubleId returns, that it becomes -1 after a successful rewardDouble, and that rewardDouble receives id, type and amount in that order.